The subtitle options don't map cleanly onto their settings. Behaviour keyed to "auto-play after drag-creating a block" and "scaled border shadow" is stored under unrelated names, such as a spectrum-view flag and a live-update flag. Because of this, the "playhead follows new block end" rule and the saved `ass_scaled_border_shadow` project value read and write the wrong setting. Each checkbox should drive exactly the setting it describes, so toggling one option never silently affects another. Project files must keep their existing keys and still load.

Right now, adding a block moves the playhead to the block's end only under four conditions: snap-to-grid is on, the tool is not 100, the player is paused, and either tool 2000 is not active or `isShowSpectrum()` is false. The auto-play-on-drag checkbox and the mouse listener use the same spectrum flag to decide whether to start a `SeekThread`. So the rule really means "unless we're about to auto-play from the drag tool". Otherwise the auto-play would start from the block's end. Project save and load also route `ass_scaled_border_shadow` through `isLiveUpdate`/`setLiveUpdate`. As a result, the live-update flag and the border-shadow option share one bit.

The accessors in `RenderSettings` are being renamed to match what each checkbox does, for example `isAutoPlayOnDrag`, `isPreventOverlap`, `isAutoScrollBack`, `isLoopSelected` and `isScaledBorderShadow`. This class has to call the new names. I'm renaming the accessors rather than adding aliases over the old flags, because an alias would keep two meanings sharing one field, and that shared field is the bug. Renaming also makes the compiler find every caller, which covers the mouse listener, the settings panel and probably more files. I leave the JSON key `ass_scaled_border_shadow` unchanged, so older saved projects still load into the right field.

A test should pin down the cases that matter. With snapping on, paused, tool 2000 active and auto-play on, the playhead does not move. Turning auto-play off makes it move to `block.endTime`. Separately, a save/load round trip should keep the scaled-border-shadow value, and that value must no longer follow any live-update toggle.